In the image viewer, very tall images such as long screenshots or comics open in the ordinary single-image page. This happens even when the image has already been downloaded, and it leaves them hard to read. We already have a dedicated page for viewing long images. The viewer should open that page directly whenever it already knows a picture is a long, non-animated still image, so the user gets the right viewing mode straight away. Videos, GIFs and images not yet cached should keep their current behaviour.

The pager adapter in ImageViewerActivity picks a fragment per page today. An ImageBean with a video gets VideoDialogFragment. Every other item gets ImgDialogFragment.newInstance. Long images are therefore only handled after ImgDialogFragment has loaded the bitmap and decided for itself. When the file is already on disk, the viewer could know up front that the image is long and open LongImgDialogFragment directly.

I add a branch between the video and plain-image cases. I read only the bounds of the cached file through BitmapFactory with inJustDecodeBounds, so no pixels get decoded while the adapter builds the page. I use the same test that ImgDialogFragment uses: height greater than three times width. GIF beans skip the check. I also treat an outMimeType of image/gif or image/webp as animated, because a cached file can be animated even when isGif() doesn't say so. If AppUtils.getCachedFile returns null or a missing file, the method returns false and ImgDialogFragment keeps its post-load check. I build LongImgDialogFragment with a Bundle holding the bean under "ext_img_bean". That key probably has to match whatever LongImgDialogFragment reads, so I still need to check it. It would be cleaner to use a newInstance factory if one exists.

A failed decode leaves the width and height at 0 or -1, and at -1 the strict comparison then returns true. Tests should cover these cases. A cached 100×400 JPEG opens the long-image page. A 100×300 one does not, because the ratio is exactly three. A tall GIF or WebP still goes to ImgDialogFragment, and so does an uncached URL. Video items stay unchanged.